CounterTextWatcher parses the width and height fields through a helper reached as y_2.w, imported from kotlin.text under that opaque name. The name says nothing about what it does, and readers have to guess that it turns a string into an Integer or null. The watcher should call the standard Kotlin string-to-int-or-null function under its real name, and the nearby comments should use that name too, so the code reads plainly. Behaviour must stay exactly the same.

In onTextChanged, the width branch and the height branch each take charSequence.toString(), pass it to y_2.w, and when the result is non-null use intValue() to check the range 480 <= value < 1921. A null text or a null result falls through to a value of 0, which is always shown red. The call returns an Integer that may be null, which matches Kotlin's toIntOrNull on String. That function lives in StringsKt in kotlin.text. So I switch the import to kotlin.text.StringsKt and call StringsKt.toIntOrNull in both places. I considered writing a small local helper around Integer.parseInt with a try/catch. I'm not doing that, because it would copy the library's handling of signs and overflow and could drift from it. Calling the library function directly keeps behaviour the same and says what it does.

The two comments that name y_2.w should name toIntOrNull instead. Other files that import y_2 probably need the same change; I'll search the project for them. After that, y_2 can be removed if nothing else uses it. A test should check that the width and height fields turn red for empty text, non-numeric text, 479 and 1921, and do not turn red for 480 and 1920. That shows the parse still returns null for bad input and numbers for good input.